The inventory screen no longer builds against the rest of the reworked codebase. Its imports still point at the old locations of the hit-test, pointer and touch classes. It reads a type-restriction field on staves and throwing weapons that has since been renamed. It asks the service locator for an entity factory accessor that it no longer uses for that service. The page label is shown or hidden by sound state, when it should depend on whether the game is in arcade mode. The screen needs to compile again and to drop, spawn and label items correctly.

The screen still imports HitTest, Pointer and Touch from game.input. Elsewhere the same classes are now used from util.HitTest and input.Touch; EquipmentPanel, for example, already imports them that way. I'll point all three imports at the new packages, with Pointer in input next to Touch. The drop check reads staff.allowedTypes and tw.allowedTypes to decide whether the player's class may drop a staff or a throwing weapon. That list now goes by availableToTypes, so both reads become availableToTypes. Class 3 keeps its separate rule, based on the staff spell's defensive flag.

When an item is dropped to the floor, the screen spawns it through getEntityFactory().spawnEntity. In the service locator, setEntityFactory only forwards to setAudioPlayer, so the entity factory sits in the slot that getAudioPlayer returns. I'll call spawnEntity through getAudioPlayer(). That looks odd, but it matches how the locator now stores the service. I'll do this in both drop paths: the one that also sets entity.visible and the one that doesn't. Renaming the locator's slots is the cleaner fix, but it touches many other callers, so it can wait. Before relying on this, I still need to confirm that every caller of getEntityFactory() is handled.

The page label was queued only when getSoundState().isEnabled() was false. That ties a layout choice to audio, which makes no sense. The real condition is arcade mode, read from the game context, so the label shows whenever isArcadeMode() is false. This is a behaviour change as well as a rename. A player with sound off in arcade mode no longer sees the label, and a player with sound on outside arcade mode now does.

Tests should check three things. Dropping a staff or throwing weapon is allowed exactly when the player's type is in availableToTypes, except class 3. A dropped item reaches the spawner that setEntityFactory registered. The page label appears only outside arcade mode.